The permission-filtered notice stream in CashRegisterNoticeRepository is built from helpers in the unnamed package: DaoTransactionFunction, SourceValueMapper and FunctionObserverAdapter. These are dispatched by an unclear byte tag, and the code reads LiveData's internal data field and compares it against NOT_SET. The result is hard to read and tied to internals. The filtering should be expressed directly with the lifecycle library's public API. Behaviour must stay the same: each source value is filtered for the current employee, and an already-present value is filtered at creation.

Today the method takes the visible-notices LiveData from cashRegisterNoticeDao and wraps the permission filter in a DaoTransactionFunction built with this, currentEmployee and the tag 14. It then checks liveDataList.data against LiveData.NOT_SET to decide whether the MediatorLiveData starts with a filtered value. A SourceValueMapper with tag 2 is wrapped in a FunctionObserverAdapter and used as the source observer. Nothing here says what tag 14 or tag 2 mean, so a reader has to chase the dispatch to learn that the work is "filter the list, then setValue on the mediator". I want to replace that with a Kotlin Function1<List, List> lambda calling filterForEmployee(this, currentEmployee, list). The source observer becomes a lambda that sets the mediator's value to the filtered list. The initial-value check becomes isInitialized(), which is the public way to ask the same question.

I keep the explicit MediatorLiveData constructor rather than reaching for Transformations.map, because the code already shows the two-branch initial state. I also capture mappedLiveData in a final local so the lambda can use it. The raw List casts are needed, since the source LiveData is untyped. I still need to confirm that filterForEmployee exists with that signature and that the unnamed imports have no other users. A test should cover three cases: an initialized source yields a filtered initial value, an uninitialized source yields none, and later emissions arrive filtered.